The network response models use helpers with unclear names: a class annotation, an equality helper, a hash helper, a string-building helper and a missing-field error call. Nobody can tell from reading them what equals, hashCode, toString or the required-field check in NetworkIpCountryResponse actually do. I want this class written against the standard kotlinx.serialization and Kotlin runtime calls, in step with its serializer, so its behaviour is plain to read. Results, including hash values and toString output, must not change.

Right now NetworkIpCountryResponse carries an annotation named u5.f_2. Its deserializing constructor checks `(n & 0xC) != 0xC` and then calls U_2.f with the mask, 12 and the serializer's d(). equals compares ip, country and flag through b5.g_2.a. hashCode starts from l3.a.b(ip.hashCode() * 31, 31, country), and toString ends in c1.h_2.j(sb, flag, ")"). None of these names say what they do. The serializer is also moving to GeneratedSerializer, where the descriptor accessor becomes getDescriptor(), so the constructor's call has to follow that rename whatever else happens.

I'll mark the class @Serializable. The missing-field path will use PluginExceptionsKt.throwMissingFieldException. I'm keeping the trailing `throw null`, because the compiler can't tell that the call never returns. Equality goes through Intrinsics.areEqual, as NetworkConfigResponse is also doing. For hashCode and toString I'm writing the arithmetic and the StringBuilder appends out in place rather than keeping a helper call. The helper reads as a mix-in of country followed by another multiply by 31, so I'll write `(ip.hashCode() * 31 + country.hashCode()) * 31` and then fold in flag. This relies on my reading of l3.a.b, so it is the one spot to check.

On the edge cases, country and ip are required, so calling hashCode on them directly is fine. flag is nullable and is already handled by the existing branch. Appending a null flag gives "null", which I expect matches the old helper. Tests should pin the exact hashCode values with flag null and non-null, the exact toString text, and equals across differing flags. They should also check that decoding a payload missing ip or country raises the missing-field exception.